Tests that need a signed-in user have no shared way to get one. Each test has to drive the login screen itself, which duplicates steps and drifts from real behaviour. The base test class should offer one call that signs in through the real login screen, as a user would, and returns whichever screen opens next.

The abstract AppTest class already has helpers for this. nextStarted polls the shadow application until a started-activity intent shows up, then returns it. launch starts the activity that an intent names. What it lacks is a way to reach an authenticated state. I want to go through LoginActivity as a user does: type into emailEdit and passwordEdit, then click loginButton. I could seed the session directly, but that would skip the real flow and hide regressions in it. I'll give the email and password defaults so most tests can just call it. Making it generic over the Activity type lets each caller name the screen it expects. Whatever login starts next is then launched with nextStarted and launch. That needs imports for Button, EditText and LoginActivity.

There are edge cases. If login fails or never navigates, nextStarted will wait out its timeout, and then the non-null assertion on the intent fails. That surfaces the problem rather than hanging. The cast to T is unchecked, so asking for the wrong type fails later with a class cast error. Whether the default credentials are valid depends on the test backend or fakes, and that still needs a look. A test should sign in with the defaults and assert that the expected home activity comes back.